The payment options fragment no longer builds. It still calls helpers under names they no longer have: the progress dialog's title setter, the CleverTap and Superset event calls, the screen analytics call, the payment-attempt and payment-status reporters, the source-screen check, the PhonePe request code and the stored-card token accessor. There is also an import that nothing uses. The fragment should build against the helper APIs as they are now and behave as before. Card payments, PhonePe results, the Gold source check and every analytics event need to keep working with the same event names and arguments.

Right now the fragment references members that the helper classes no longer expose under those names. CustomProgressDialog is called with setLoadingText, CleverTapEvents with pushEvent and pushEventWithProps, SupersetUtil with trackEvent, and Analytics with sendEvent. On PaymentActivityUtil it reads sourceScreen and calls logPaymentAttempt. It also uses EventReporterUtilities.logPaymentStatusEvent, PaymentEvents.sendPaymentAttempt, PhonePeHelpers.REQUEST_CODE and a method on StoredCard called g(), whose name tells nothing about what it returns. None of these resolve, so the file fails to compile. The toDoubleOrZero import is also unused and only adds noise.

The cause is drift between this file and the classes it depends on, not a logic bug. So the fix is to point every call site at the current name and leave the arguments, event names and control flow alone. I could add compatibility aliases in the helpers with the old names. That would keep two names for each operation alive, though, and the helpers are shared, so I'd rather move this consumer over. Here are the current names. Progress titles go through setProgressTitle. Both CleverTap calls go through pushCleverTapEvent, the no-props call included, where it passes null. Superset uses reportEvent and screen analytics uses reportScreenEvent. The Gold check compares PaymentActivityUtil.sourceActivity against GoldActivityNew's simple name. The attempt log goes through reportPaymentEventWithTopic. The PayU failure goes through EventReporterUtilities.reportEvent, and the card and net-banking attempts go through PaymentEvents.reportPaymentAttempted. The PhonePe result branch matches on PhonePeHelpers.phonePeRequestCode.

The stored-card accessor matters most. In proceedToPayment and in the second payment path, the value read from StoredCard is compared against the selected mode string. It is also stored as that mode when onStoredCardsFetched builds paymentTypeDataList. getCardToken is the readable accessor for that value. All three places have to use the same accessor, or a saved card would stop matching its own list entry and fall through to net banking or the UPI paths.

There are edge cases to keep. pushCleverTapEvent now takes the place of the old no-props call, which passes null, so I need to check that it accepts a null map without throwing. That call sits outside the try block, unlike the Gold event. PaymentActivityUtil also picks up new request-code fields for the bank list and the other payment screens. The fragment's onActivityResult dispatch still needs a look to confirm that the bank-list branch and the PhonePe branch stay distinct from those codes. The case-insensitive equals on sourceActivity has to stay, or the Gold-specific event details would be lost.

Beyond this file, I should search the project for any other callers of the old names. If the helpers really dropped them, those callers are broken too. If some old names still exist, I should see whether they mean the same thing as the new ones. I'll drop the unused import and add nothing else.

Tests should cover these points. Opening the fragment sets the progress title to the continue_to_payment string. Tapping pay now or total sends MedsPayNow and MedsViewPriceDetails with their names unchanged to both analytics sinks. A stored card whose token equals the selected mode takes the saved-card branch, and the CVV rules differ by path: at least three characters in proceedToPayment, and only a non-empty check in the other path. A result carrying the PhonePe request code reaches the PhonePe handling, with RESULT_CANCELED treated as a cancel. A Gold source screen, whatever its case, takes the Gold branch of the attempt logging.